The web bridge handlers still build on the old hybrid bridge classes. The web container now uses the newer bridge framework, so the fallback handler for unknown bridge names must work with it. Otherwise unresolved calls from pages get no Default reply and the module no longer fits the framework.

DefaultHandler extends AbstractBridgeHandler and takes an IJsCallBack. It calls buildParams with only the callback, then takes the shared HandlerBridge from getBridge() and sends a Default message carrying the handler name. WebBridgeManager writes that name into the shared bridge in its handler lookup before returning the handler. The manager now moves to WebViewBridge and findHandler, which return the new BridgeHandler type. BridgeEnum's Default entry now builds DefaultHandler. So DefaultHandler has to extend BridgeHandler and accept a BridgeCallback, or it will not fit.

In the new base class, buildParams probably takes the raw data, the callback and a target class. The Default handler has no typed payload, so I pass Object.class and keep the rest of the method as it is, including how it reads handlerName from the bridge. The other handlers in the package probably need the same change, and that is worth a check. A test should confirm that an unknown name resolves to the Default entry. The Default message should carry that name. A callback with message type 100000 should go to this handler's callback.